ChannelRoleInfo has a VIP level the game can set, but nothing in the channel integration uses it for any role event. The field should be dropped so the bean carries only type, role id and level. The example and tests should stop setting a value that does nothing.

ChannelRoleInfo holds a vipLevel with a getter and a chained setter. The test roleSyncSendsCreateAndLevelUpOnly shows the SDK call lines for role sync. They carry only the role id on create, and role id plus level on level-up. VIP never reaches the SDK. A type-2 event produces no call. So the field adds nothing except the false idea that it matters. I remove vipLevel, its accessors and the mention in the class comment. The other choice is to leave the field and document it as ignored, but that only keeps the confusing API.

Removing setVipLevel breaks every caller that uses it. In ChannelExample, the two syncInfo calls for types 1 and 3 chain setVipLevel("0"), so I end those chains at setRoleLevel. The test's three syncInfo calls also set VIP and need the same trim. Their assertions stay as they are: create logs the role id, level-up logs role id and level, and type 2 adds no SDK call. Any other project code that calls getVipLevel or setVipLevel still needs a search before the build passes.